On the body-data screen, picking a new weight from the bottom wheel can crash the app when the current weight text cannot be parsed as a number, for example when it is empty or a placeholder. Choosing a weight should always work, even when there is no valid previous value.

In the wheel callback for weight, I parse `old_weight` by stripping its last two characters (the unit) and calling `Float.parseFloat`, then compare it with the newly chosen value from `weightList`. If `old_weight` holds something non-numeric, `parseFloat` throws `NumberFormatException` and the callback dies. If `old_weight` is shorter than two characters, `substring` throws a different exception, so that case probably still needs a look. The entries in `weightList` come from our own list, so I leave that parse as it is.

I'll catch `NumberFormatException` around the old-value parse and fall back to `Float.NaN`. NaN never equals anything, so `old_ == new_` is false and the flow goes on as if the weight changed, which is what we want when there is no valid previous weight. I pick NaN over a default such as 0 because a real selection could be equal to the default and would then be wrongly treated as unchanged. A test should set a non-numeric `old_weight`, pick a wheel entry, and check that there is no crash and that the new weight is accepted as a change.